The activities that extend the generic BaseActivity still cast the binding field to their own binding class every time they use it, as in ((ActivityHisEarnIngBinding) binding).titleBar. That adds noise to every view access and hides the fact that the type is already known from the class declaration. Every binding access in the historical-earnings screen, and in the sibling logistics and merchant-registration screens, should use the binding directly. Behaviour, including the title text and list setup, must stay exactly as it is.

HisEarnIngActivity declares itself as BaseActivity<ActivityHisEarnIngBinding>, yet initTile and the response handler still cast binding before they reach titleBar.back, titleBar.title and hisEarnList. The casts are probably left over from when binding was exposed as a raw or less specific type. If BaseActivity now declares binding with its type parameter, the field is already an ActivityHisEarnIngBinding here and the casts do nothing. I need to confirm the field's declared type in BaseActivity before I drop them, because if it is still raw the code will not compile.

The same reasoning covers the call to getApi. It currently carries an explicit <HisEarningResponse> type witness. The callback is a Function1<BaseResponse, Unit> that already casts baseResponse to HisEarningResponse itself, so the witness looks redundant. I will remove it and rely on inference, but only after checking that getApi's generic signature still resolves without it. The alternative would be to keep the casts and tighten only the base class. That leaves the clutter in place, so I am making the mechanical cleanup consistently across this screen and the logistics and merchant-registration activities, which share the same pattern.

Nothing at runtime should change. The back button still calls finish(), the title is still 历史收益, the first item is still marked with setIsChose("1") when the list is non-empty, and the RecyclerView gets the same layout manager and adapter. No test needs new assertions, because a successful compile is the main check. A quick manual pass should confirm that each screen's title, back navigation and list population behave exactly as they do today.